The notifications list crashes on resume when the user has no vehicle, for example when it opens from the app tab of an account without a car. It should show normally instead. A user with a vehicle that has privacy on should still be sent to the notification activity.

In onResume, NotificationListFragment fetches the current vehicle from NCIApplication.getInstance2().getCurrentVehicle2() and force-unwraps it with !! before reading isPrivacyOn. The comment above that line admits it assumes a vehicle exists. That no longer holds, because the app tab can host this screen for a user with no car. In that case getCurrentVehicle2() returns null and the !! throws a NullPointerException every time the fragment resumes.

I'm replacing the force-unwrap with a safe call compared against true. A missing vehicle then counts as privacy off: the fragment stays put and logs as before. Returning early would skip the log, and throwing is exactly the bug. A null vehicle has no privacy state, so treating it as off is right. I'll also reword the comment to describe the no-vehicle case. Other places in this fragment probably assume a vehicle too and still need a look. A test should cover resume with a null vehicle (no crash, no redirect), with privacy on (the notification activity opens), and with privacy off (no redirect).